Tapping the rate button in the game menu crashes the app on devices with no app that can open the store's market link. Tapping rate should never crash. If the store cannot be opened, the rate prompt should still be turned off for good and the menu should close as usual.

In the game menu's rate click handler, the code calls startActivity with an ACTION_VIEW intent for the "market://details?id=com.garvonix.garvonix" URI. After that it calls SokobanSettings.setShowRateUsNever(true) and then SharedObjects.getLayoutController().onBackPressed(). When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and the two follow-up calls never run.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. The setting is still written and the menu still closes, because tapping rate is meant to dismiss the prompt for good either way. Another option is to check resolveActivity before starting, but catching the exception is simpler and covers the same case. RateUsWindow launches the same intent, so it gets the same fix. The comments are updated to say that the prompt is still marked when no app can open the link. A test should run this with no market handler installed and check three things: no crash, the rate prompt is set to never show, and onBackPressed is called.